The goods presenter contract is confusing to call. getProductDetail names its second argument a period id, though the implementation calls it pageno and the request needs a token there. getGoodsCommentList takes page before page size, unlike getPastDealList and getDealRecord. Callers should get one clear, consistent signature.

Today IGoodsPresenter declares getProductDetail(id, periodId). GoodsPresenterImpl names the same parameter pageno and passes it as the second argument of the service's getProductDetail, with a fixed "1" third. Its comment even calls it a String page number, which is wrong. The value in that slot is probably the token, so I am renaming it to token in both places and dropping the pageno remark. getGoodsCommentList takes (id, page, pageSize), which is why the Javadoc has to warn that paging order differs between calls. The service's getGoodsCommentList already takes (product_id, limit, page), so I am aligning the contract to (productId, pageSize, page). That lets the Javadoc make one rule for all paged calls instead of listing exceptions. I am also renaming the Void success parameters from error to aVoid, since they are never errors.

The risk is that page and pageSize are both ints. Swapping them compiles silently at every call site. The implementation of getGoodsCommentList and each of its callers still needs a check so the arguments are reordered, not just renamed. A test should confirm that a call with a given pageSize and page reaches the service as limit and pages respectively. It should also confirm that getProductDetail forwards the token second with "1" third.